In ShellJobsTest, the two account-consent tests each repeat the same four setup steps: log the demo member in, launch the activity, select the profile tab and settle. This duplication makes the tests harder to read, and any change to that setup has to be made twice. The tests should share one clearly named setup and keep their behaviour exactly as it is.

Both anOutdatedAccountConsentIsAskedOnTheProfileTabAndAcceptingItSendsIt and closingTheAccountConsentLogsOut begin with the same steps: backend.logIn(), launch(), setSelectedNavigation(MainActivity.NAVIGATION_POSITION_PROFILE), then settle(). I'm moving those steps into a private helper that returns the MainActivity. The first test keeps the returned activity, and the second test can ignore it. I'm giving the helper a short doc comment saying that the demo member's account consent is older than the latest one, because that condition is why the dialog appears at all, and it is hidden inside backend.logIn(). This matches the openFromSettings helper being added to ProfileSettingsTest for its repeated settings-navigation steps.

I'm keeping the helper narrow. It stops after settle() and doesn't fetch latestDialog(). The close test calls latestDialog() itself to press imageViewClose, and whether the sheet should already have appeared is part of what each test asserts. The order of the steps stays the same, so the tests should pass unchanged. No new assertions are needed. Running both tests is enough to confirm the refactor.